The intent extra keys and mode values for the add/edit and detail screens are typed as raw strings and bare numbers ("express_detail_tag", 1, 2, 3, "express_detail_edit", 25) in many places. A typo or drift between the sender and the receiver fails silently. Every caller and receiver should share one named definition.

Right now ExpressActivity, HistoryExpressActivity, TaobaoExpressActivity, UiHelper and NotificationHelper each write the literal "express_detail_tag" themselves. AddExpressActivity reads that key with getIntExtra and a default of 1, and switches on 1, 2 and 3. ExpressDetailActivity reads the same key as a serialized Express. Nothing ties these literals together. So if someone renames the key in one place, or changes what 2 means, the receiver probably just falls back to the default, or hits the null Express in edit mode, and no compiler error appears. I'll add the key names, the add/edit/finish modes and the voice request code to a shared Constant class. I'll use them as compile-time ints so the switch cases still compile.

The values must stay the same. Add stays 1 and edit stays 2, and the absent-extra default in AddExpressActivity must still mean add. The key keeps carrying an int for AddExpressActivity and an Express for ExpressDetailActivity. Splitting it into two keys is tempting, but it would change behaviour, so I'm leaving it alone. In this file, that means both the add button and onItemClick switch to the shared names. A test should check that add opens in add mode and an edit opens with its Express.